The hand-written expected-model classes used as test fixtures name their locals with generic counters, such as toReturn1, toReturn2 and toReturn3 in SimpleScorecard, or miningField2 and outputField elsewhere. Names like these hide which PMML field each builder call produces, so reading or updating a fixture means tracing string literals to match entries in the returned lists. The wanted outcome is for each variable to be named after the field it describes, for example input1, score or "Reason Code 1". Every fixture's behaviour, field order and returned values must stay exactly the same.

In SimpleScorecard, getCreatedKiePMMLMiningFields builds three KiePMMLMiningField instances for "input1", "input2" and "score". getCreatedKiePMMLOutputFields builds three KiePMMLOutputField instances for "Score", "Reason Code 1" and "Reason Code 2". In both methods the locals are named toReturn1 through toReturn3, and each method ends with Arrays.asList over them. The name toReturn suggests a single return value, and the numeric suffix says nothing about the field. A reader has to look at the builder's first argument to learn which field is which.

Sibling fixtures share the problem with their own variants: miningField, miningField2 and outputField in SegmentPredicatesMiningSegment2RegressionModel, and miningField1 through miningField4 in LinReg. I want one convention across all of them: the field name in camel case with a "Field" suffix. That gives input1Field, input2Field, scoreField, reasonCode1Field and reasonCode2Field here. It also gives categoricalResultField and similar names in the segment fixture, and fld1Field through fld4Field in LinReg. Going further, for example by extracting a shared helper to cut the repeated builder chains, would change fixture structure that tests compare against and is a separate concern. A pure rename keeps the risk near zero.

One collision needs care. "score" (the target mining field) and "Score" (the output field) both map to scoreField. These live in different methods, so they are separate local scopes and there is no clash. Each name also stays unique within its own method. I must not reorder the arguments to Arrays.asList: the mining list stays input1, input2, score, and the output list stays Score, Reason Code 1, Reason Code 2. Tests probably compare these lists positionally against what the compiler generates. I also leave every builder call untouched: the FIELD_USAGE_TYPE, DATA_TYPE, RESULT_FEATURE, target field and rank values stay as they are.

The same tidy-up reaches a generated-style lambda consequence class. There, the execute parameters status and dd become $statusHolder and $out, which better match their roles: the KiePMMLStatusHolder and the output map. Every use inside the body has to follow: setStatus, drools.update with maskStatusHolder, accumulate(-8.0), the put of "Input2ReasonCode", and the two addResultVariable calls. Only the parameter names change. The field maskStatusHolder and the method signature's types stay as they are.

Other similar fixtures probably carry the same toReturnN or miningFieldN pattern. They still need a look so the convention ends up consistent rather than half-applied. Since these are test-side classes, nothing outside them should reference the local names.

For verification, no new test is needed. The existing tests that compare compiled models against these fixtures should pass unchanged. What they pin down is that the field lists keep the same contents in the same order, and that the consequence still accumulates -8.0, sets status "DONE", and records "Input2ReasonCode" as 16.0 plus the "Score" result. A clean compile confirms no reference to an old name survives.